The settings-screen click listeners, including the one behind the feedback and rate-us buttons, call helpers with unclear names (`xa.f_2.e`, `xa.f_2.d`). They also declare a local of type `androidx.lifecycle.p_2<Boolean>`. Nobody reading the code can tell what these calls check or what the type is, which makes the rate-us dialog and Play Store fallback paths hard to review and maintain. The calls should read plainly as the null checks they perform, and the ads-state local should carry its real LiveData type. Behaviour must stay the same.

In this listener, each branch starts by casting `this.activity` to `SettingActivity` and passing it to `xa.f_2.e` with the label "this$0". In the rate-us branch, every `dialog.findViewById` result goes to `xa.f_2.d` together with a message that repeats the source expression, such as "dialog.findViewById(R.id.rating)". The Play Store branch catches `ActivityNotFoundException`, assigns `NativeAdUtils.adsEnabledState` to a local typed `androidx.lifecycle.p_2<Boolean>`, and shows an "Activity Not Found" toast. None of these names says what it does.

From how they are used, I'm fairly sure of the roles. `e` takes a parameter name, so it is probably a parameter null check. `d` takes the text of an expression, so it is probably a null check on an expression's value. The label shapes match exactly what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` expect. `adsEnabledState` is probably a `MutableLiveData<Boolean>`, so `p_2` should become that type. I still want to confirm these readings against the helper's body and the field's declaration before relying on them.

I'll call the standard Kotlin intrinsics directly rather than renaming `f_2`'s methods to something descriptive. The intrinsics are the well-known form, carry the exact semantics the message strings already assume, and drop a project-local indirection that only forwards to the same checks. I'll keep every message string unchanged, so any failure reports the same text. I'll leave the casts, the dialog setup and the `startActivity` calls alone.

There are a few edge cases. The `adsState` local is assigned and never read, so only its declared type changes and the toast path behaves the same. `defaultMode` is likewise unused, and I'm not touching it. The rate-us branch checks five view lookups (rating, txtRateUsStars, txtAfterRateUs, viewLine, rateCross), and each one has to switch to the expression-value variant, not the parameter one, so the failure message stays accurate. One small snag: `rateStarsText` is declared as `View` while being cast to `TextView`. That is harmless, and I'll leave it as is.

This can't be fixed in one file. The same pattern shows up in `RatingClickListener`, `MoreAppsClickListener`, `PrivacyDeveloperClickListener`, `PremiumClickListener` and `SettingClickListener`. `RatingClickListener` checks its captured `$ratingBar`, `$dialog`, `$viewLine` and `$txtAfterRate` fields through the same helper. `PremiumClickListener` calls `resultLauncher.k(...)`, which should become `launch(...)`, the real name on the activity-result launcher. Other files probably carry the same names too, so I'll search the project for `xa.f_2` and `p_2` and convert every use together. That way the now-unused helper can be dropped cleanly, and nothing stays compiled against it.

For tests, I want clicks on the rate-us, Play Store and feedback branches to behave as before. The rate-us dialog should inflate `rateus_customdialog` and bring the cross button to the front. A missing store app should still produce the "Activity Not Found" toast, and the feedback branch should still start `FeedbackScreenActivity`. A unit test that passes a null activity should get a null-pointer failure that mentions "this$0". That pins down that the parameter check, and not the expression check, is the one in use.